When a transfer completes, the review fields saved into the sent-remittance history are chosen by whether each review item is "selected". That is the wrong criterion. The record should hold the items marked as copyable: the title and value pairs meant to be kept and reused. Today, what ends up stored depends on a selection state that does not describe what belongs in the history. Records can miss the details users expect, or hold unrelated ones. The history should reliably contain exactly the copyable review items, in every kind of saved remittance.

There are three branches that save to the history. Each one formats today's date as dd-MM-yyyy and walks over `WizardImpActivity.review.getReviewItems()`. For every item that passes a filter, it builds a `SentRemHazmiDb` from the item's title and value. The first two branches also pass `request2.getNetNo()`, the date, and a reference value: `fourthReviewItem` in one branch and `secondReviewItem` in the other. The third branch uses the constructor without the net number. Every record is stored through `DatabaseHelper.saveSentRemittance(realm, ...)`. The filter in all three branches is `isSelected()`. That flag is the wrong one: the items the history should hold are those flagged copyable, so the question to ask is `isCopyable()`.

The fix is to swap the predicate in each of the three loops and change nothing else. Record construction, date handling, and which reference item each branch passes all stay as they are. I considered a single helper that filters once and feeds all three branches. I'm not doing that now, because the branches differ in constructor and reference item, and the goal here is to change only the criterion. This fits with the wider cleanup of the request and review models happening at the same time, such as `getIdNo`, `setRefNo` and `getAdvanceValue`. I should check that `ReviewItem` exposes `isCopyable()`, and look for any other place that still treats `isSelected()` as meaning "worth saving".

On edge cases: if no item is copyable, nothing is saved for that remittance, which matches the intent. The loop still dereferences `fourthReviewItem` or `secondReviewItem` for each saved item, so those must be non-null whenever a copyable item exists. A test should build a review that mixes copyable and non-copyable items whose selection states differ from their copyable flags. For each branch, it should assert that exactly the copyable items are saved, with their titles and values, the expected net number where that branch uses one, and the right reference value.